The assisted-inject factory implementations, starting with HomeDetailsViewModelFactory_Impl, cannot be built or handed to the dependency graph. The HomeDetails one has no way to receive its delegate factory, and its delegate field is mutable and never set. Each factory should be constructible from its delegate and obtainable as both a javax.inject provider and a Dagger-internal provider, so components can wire them.

Right now HomeDetailsViewModelFactory_Impl declares a non-final delegateFactory field and has no constructor, so nothing ever assigns it. Calling create(String title) would dereference null. The other _Impl classes in this batch already construct themselves from a delegate. What none of them has is a static entry point that turns a delegate into a provider of the factory interface, and the component code probably expects one. I make the field final, add a package-private constructor that takes the HomeDetailsViewModel_Factory, and add two static methods. Both wrap a new instance in InstanceFactory. One returns javax.inject.Provider and the other returns dagger.internal.Provider, so callers on either provider type work without adapters.

I keep the same shape in every sibling _Impl so the wiring stays uniform. I use fully qualified names here and do not add imports. A static create that takes a delegate sits next to the instance create that takes a title. Their parameter types differ, so the overloads should still resolve, but it is worth checking. A test should build the provider from a delegate and confirm that get() returns the same instance each time, and that create(title) passes the title through to the delegate.